When adding a user in the Manage Users dialog fails because of a database error or a user validation error, nothing is shown to the person using the dialog. The failure only goes to the log, so the user gets no feedback and doesn't know the save failed. They should see a clear error message explaining that saving the user failed.

In the add-button handler of ManageUsersDialog, the call to UserController.getInstance().addUser(user) is wrapped in a try block. It catches DatabaseException and UserException, but each catch only logs at SEVERE through java.util.logging. An "XXX: need to handle exceptions" comment marks the gap. The user table isn't reloaded on failure, so the dialog just looks as if nothing happened.

I want to keep the logging and also show a dialog to the user. Building a JOptionPane inline in each catch would repeat the formatting logic across every dialog. Instead I'll route the error through a shared ExceptionDisplayer in the view.exceptions package. It will have one method per exception type, so database errors and user errors can be shown differently. Each call takes the dialog as parent, a localized summary, and the exception.

For the summary I'll use a "user_save_err" key from manageUserBundle. That key probably needs to be added to the bundle's properties files, including every locale, otherwise getString throws MissingResourceException. The bundle files still need a look. A test should check that a failing addUser shows the message and leaves the table content unchanged.